The find-password phone-number step still reaches its strings and resources through the dialog host's old context accessor. The rest of the project is moving to the host's activity accessor, and the user context's accessors are being renamed at the same time. This controller needs to follow along so it keeps building and keeps showing the "checking number" loading text and the "number does not exist" message correctly.

Right now FindPassInputTelController gets the context from `dialog.getDialogHost().getContext()` in four places. In `prepare()` it uses it to get `Resources` and to look up `nox_msg_tel_checking` for the loading prompt. In the `finish` callback it uses it to get `Resources` and to resolve `nox_error_tel_no_exist`, which replaces the message when the code is 1491. The same pattern sits in FindPassVerifyController, and that file is switching to `getDialogHost().getActivity()`. Other callers are moving from `getCurrentUser`/`getCurrentActivity` to `getUser`/`getContext` on UserContext. So this is probably a coordinated rename, and the old host accessor may no longer exist or no longer mean the same thing.

I'll swap each `getContext()` call on the dialog host for `getActivity()` and leave the logic alone. That means 1490 is still success, 1491 still gets the localized message, and other codes still go to `onFailure`. Wrapping the old accessor in a helper would only hide the mismatch. The `dialogRef.get() != null` guard in the callback stays. `prepare()` still dereferences the dialog without a check, as it does today. I still need to find any other dialog-host or UserContext callers in the project. A test should check that the loading text and the 1491 message both resolve through the host's activity.